The per-community settings object stores several values under names that do not match what they hold. The "remember password" flag is called online, the saved password is called statusMessage, the auto sign-in flag is called busy, and the display name is called groupName. As a result the settings screen reads as though the auto-reply row depends on being online, and its comment says so, which is wrong. I want every field named for what it actually stores, with misleading comments corrected, and with no change in behaviour or in what is saved.

In the settings screen, the auto-reply checkbox starts from settings.busy and is written back to busy on save. Whether the row appears depends on getCommunityState(community).online, and the comment above that check says the row shows only while the community is online. The login form makes the real meaning clear. It fills the password field from statusMessage when online is set, stores the "remember" checkbox into online, and stores the auto-login checkbox into busy. So the row is actually tied to the remember-password flag, and the toggle's value is the auto-login flag. The name field also saves into groupName even though the field is documented as the display name. None of this is a runtime bug, but the names invite wrong fixes.

I'm choosing a pure rename over changing what the settings screen reads. Rewiring the row to a real online state would change behaviour, and that needs its own decision. In this screen I'll point the toggle at autoLogin, the visibility check at rememberPassword, and the name field at displayName, and I'll rewrite the comment so it states the real condition. The local variable online can keep its name for now.

The rename reaches past this file. The login form, the choice edit screen (the settings array becomes quickTexts), the contact form (lastState becomes pendingRequest), the login form's transition and leave handlers (skipNextSave becomes keepScreenOnDisconnect), and reset() all use these fields. The persistence code for this object still needs a look. If it serialises fields by name or order, the record layout must stay the same so existing stored data loads unchanged. A test should confirm three things. Stored data loads into the same checkbox states as before. The auto-reply row appears exactly when the remember flag is set. Saving the screen writes the auto-login flag and the display name where the login form and other readers expect them.